The four parameters of scaleAndTranslate are named inconsistently across ScalableShape and its implementations (centerX/outsideRadius, dxDate/dxSpatial/sy/dy, dx/dy/sx/sy, x/y/width/height). Readers can't tell what each argument means. Give them one consistent, descriptive set of names everywhere, without changing behaviour.

In PolyShapeExpression, scaleAndTranslate takes centerX, centerY, outsideRadius and insideRadius, which look left over from a star or polygon constructor. It passes them straight to applyTransform, and the comment there says they are the m00, m01, m10 and m11 matrix terms. The interface uses dxDate/dxSpatial/sy/dy. EllipseExpression uses dx/dy/sx/sy in scaleAndTranslate and x/y/width/height in scale. GeneralPath2.transform uses the same names as the interface. Every implementation just forwards the four values in order, so the mismatch is only in naming, and it is misleading.

I'm settling on xScale, yScale, xOffset, yOffset everywhere: the interface, EllipseExpression.scale and scaleAndTranslate, GeneralPath2.transform and scaleAndTranslate, and this method. Argument order and every call stay the same, so behaviour doesn't change. Whether these names fit the matrix-term comment and what applyTransform actually does with each term still needs a look, and I may need to reword that comment. Because nothing changes at runtime, the existing tests should pass unchanged. A test that scales a shape with distinct values should still produce the same result.